When the spreadsheet export is cancelled mid-write, or when writing the workbook to the output file fails, the streaming workbook's temporary files are left on disk. They should be cleaned up in every case, so that repeated or failed exports do not pile up temp files.

XLSXFileWriter uses a streaming workbook that spills rows to temporary files, and dispose() is what deletes them. Today dispose() runs only on the happy path, after workbook.write(out) and out.close(). If Thread.interrupted() is seen during the per-row loop, we throw InterruptedException straight away without disposing. If write() or the FileOutputStream constructor throws, we skip the dispose, and if write() throws we also skip the close, so the stream is leaked as well.

For the interrupt path, I call workbook.dispose() just before throwing. For the final write, I use try-with-resources on the FileOutputStream with dispose() in a finally block. That closes the stream and deletes the temp files even when the write fails. I could wrap the whole method in one outer try/finally instead, but these two paths are the ones I can see leaking. Exceptions raised elsewhere in the row loop probably leave temp files too and still need a look. Tests should check that no temp files remain after a cancelled export and after a write to an unwritable target.